A list declared with scroll=none still acts as if it could scroll. On desktop the mouse wheel over it is handled by the list, and dragging on it is taken by the list as a scroll gesture. A list whose content does not overflow should stay where it is. It should let wheel and touch input pass on to whatever else could use it. That way a fixed list of buttons behaves like plain content and is never nudged or shifted by input. Wheel and drag over such a list must leave its content height unchanged.

Right now ScrollableList turns on its own touch interaction unconditionally when it is added (interaction.enabled = true). On desktop it also registers itself as a wheel listener. onScrolled only checks the enabled flag before it unprojects the pointer and hit-tests it. So a list built with scroll=none, which I believe leaves scrollConfig null, still claims wheel events and touches. A drag over it can move its content.

The smallest fix follows the condition the code already uses for "this list scrolls": scrollConfig being non-null. I make the interaction's enabled flag depend on scrollConfig != null rather than true. I also add scrollConfig == null to the early return in onScrolled, so the wheel event is declined with false and can reach other listeners. I keep the wheel listener registration unchanged. The comment says onRemoved removes it on the same desktop condition, and making registration conditional would mean keeping the two paths in step. An early return is simpler. The wheel path reads Gdx.input and Display.metrics before any hit test, so the guard has to come before that.

For the test I let the existing listOfRows helper take extra attributes for the list line. I build six 100-high rows in a 300-high list with " scroll=none". I stub Gdx.input with a proxy that puts the pointer at (150, 50), and Display.metrics with a ScreenViewport whose unproject returns its input. I then assert that onScrolled(3) returns false. Next I send a touchDown, a drag to y=30, and a touchUp through app.stage, with scheduler updates in between. Finally I check that getContentHeight stays exactly 0. tearDown must also clear Gdx.input so the stub does not leak into other tests.